Two callbacks in the web UI class break or go silent. When the agree page reports back without a listener, its success or error callback throws instead of being skipped. When uploading a profile image from the picker, a failed local-user lookup launches nothing and leaves the picker listener registered. Because only one pending picker request is allowed, every later upload attempt then does nothing. Both paths should handle a null listener. The upload path should report the failure to the caller and free the slot for a retry.

In the agree-page callback, onSuccess clears the agree flag and then calls listener.onSuccess, and onError calls listener.onError for every code except 906. Neither call is guarded. A caller that passes a null listener gets a NullPointerException once the page reports back, unlike the other pages, which null-check. I'll guard both calls the way those pages do. The agree flag still clears only on success, so the pending-page behaviour stays the same. In uploadProfileImageFromPicker, the listener is stored in SelvasPickerHelper before AccountV2.localUser runs, and the onError branch is empty. The guard at the top then rejects every later call, so a single lookup failure blocks uploads for good.

I could move the registration into the success branch instead. That would let a second call slip in while the lookup is still pending and break the one-at-a-time rule. So I'll keep registering early, and on error I'll clear the helper's listener and call listener.onUpload with the error code and no result. The listener has to become final so the inner class can use it, and it also needs a null check. Tests should cover three things. A null listener on the agree page must not throw on success or error. A lookup error must deliver onUpload with that code and a null result. After such an error, a fresh call must register its listener and proceed. Whatever clears the listener after a successful pick probably needs a look too.